FilterFunctionModel still imports the unclear androidx.x.annotation.h0 and an EventLogger from a bare analytics package that no longer match the rest of the module. It should use the standard Nullable annotation and the shared EventLogger so the imports line up with sibling function models and the class keeps compiling.

Right now FilterFunctionModel annotates the parameter of its equals override with @h0 from androidx.x.annotation, a name whose meaning is unclear. It also pulls EventLogger from a package called simply analytics. Sibling classes such as MakeupFunctionModel, ToolsFunctionModel and RetouchFunctionModel import the same kind of logger from several different packages. I am moving all of them onto app.core.framework.analytics.EventLogger and onto androidx.annotation.Nullable. The equals parameter really is nullable, because the body checks obj == null first. So Nullable states the contract plainly, where NonNull or leaving the annotation out would not.

Only the imports and the annotation change. The equality logic on name and id, including the rule that two nulls count as equal, stays the same. EventLogger call sites in this class probably need a check that the new class exposes the same methods. Any remaining h0 usages elsewhere need the same swap. A compile of the module, plus the existing equals behaviour tests if there are any, should confirm nothing shifted.